The forum screen tests only check that the right text appears. They would still pass if a control sat off the bottom edge with nothing to scroll it into view, or if two labels were drawn over each other. Both the forum search results and the tag topic list should be checked for touch usability too.

Right now the forum search test submits the query through the IME action, waits for searchForumFragment, and checks that "How deep should I squat?" is shown. The tag test opens the "mealprep" tag, checks "Sunday meal prep ideas", and then taps the bell. A layout can be broken for a finger and these tests would not notice. A shared AppDriver check is going in for this. It walks the whole window, starting from the root view of the view it is given. It fails when a clickable control, a field, or a checkbox or radio has its centre outside the window height and no scrolling ancestor. It also fails when two visible texts in the same parent overlap. The nutrition and library tests use it as well.

For the forum tests I pass activity.window.decorView, so the whole screen is checked. In the search test the call goes after the results assertion, once the list has rendered. In the tag test it goes before the bell click, because the click sends a subscribe request and I want to check the layout before that happens. The call does the asserting itself, so nothing else in the forum tests needs to change.